The client detail screen turns the client's balance and credit limit strings into numbers by creating a boxed Double and then unwrapping it again. This is wasteful and noisy. It should parse straight to a primitive, and the displayed balance and credit figures must not change.

In dato_cliente, saltot is built by taking mycliente.e_sal(), wrapping it with Double.valueOf, and calling doubleValue() to get it back out. cobpag is then subtracted and the result rounded to two decimals with myfuncion.redondear. limcre does the same with e_cre(), but adds cobpag. The box serves no purpose. Double.parseDouble returns the primitive directly and accepts the same input strings. It also throws NumberFormatException on bad or empty text just as before, so an empty balance fails the same way it does today.

I change only the parsing call. The arithmetic, the rounding to 2 places and the category logic stay as they are. Related cleanups go along with it: the same parse change in pedido_cliente, generic ArrayList<String> lists there, a redundant cast in lista_lista, and a collapsed boolean in cobranza_cliente. A test should pin down that a balance of 500.00 with payments of 120.50 gives 379.50, and that a limit of 1000 gives 1120.50.